The view binding classes call Utils.findRequiredViewAs to look up typed views. That helper name does not match ButterKnife's Utils, which provides findRequiredViewAsType. These bindings need to compile and bind against the real library API. Every typed field lookup should work the same way it does today, so the fragments and activities keep getting their views.

In the FM description fragment binding, four typed lookups go through Utils.findRequiredViewAs: tv_userName, tv_fansCount, tv_follow and tv_desc. Each one passes source, the id, a "field '...'" description and TextView.class. ButterKnife's helper that does a required lookup plus a checked cast is findRequiredViewAsType, and it takes those same four arguments. So I can rename the method and leave the arguments alone. The fl_follow binding is different. It uses findRequiredView and then castView, because it also wires the onClickView listener and keeps the view in flFollowView so unbind can detach it. Those calls already match the library, so I don't touch them.

The same wrong name shows up in the other bindings: device manager, bind-device scan, FM detail and key bind sort. They all get the same rename. The official plan description binding also has unclear names, u0 and f_2.c. There I switch to UiThread, Utils and findRequiredViewAsType. Other binding files probably need the same fix, so I should search the project for any remaining findRequiredViewAs calls. There is no logic to test. The real check is that the project compiles and that each screen still inflates and binds its views without a missing-view or wrong-type error.